Comments in the mute dialog composables and related dialog files refer to calls by short, unclear names such as composer.t() and t_2.k(), while the code calls getSkipping() and isTraceInProgress(). Readers cannot match the comments to the code. The comments should name the real calls.

MuteDurationEmptyConfirm's Content skips its body when the low two bits of i equal 2 and composer.getSkipping() returns true. It then wraps the trace start and end calls in the same ComposerKt.isTraceInProgress() guard. The comments describe this logic correctly, but they name composer.t() and t_2.k(). Nothing in the code uses those names, so a reader has to guess which call is meant. I am changing only the names and leaving the explanations as they are, because the explanations still match the code and the conditions do not change.

The same unclear names show up in the sibling dialog classes: UnmuteConfirmTitle, RoomTopMenuDialog, RoomSeatApplyListDialog and the comment on the keys in RoomMuteDialogComposables. These need the same renaming so the wording stays consistent. For example, r_2.a.a() becomes Composer.Companion.getEmpty() and t_2.o becomes ComposerKt.traceEventStart. Only comments change, so behaviour stays the same and there is nothing new for a test to check.